The info item row's binding fields no longer match the views in its layout. The ImageView is now identified as `action`, and the binding still exposes an `arrow` field. The binding should expose `action` and `icon` under names matching the layout, so callers reference the right views.

InfoItemBindingBase currently declares `icon` and `arrow` as its ImageView fields, with the constructor taking them in that order, followed by `title` and `subtitle`. The layout's trailing image is now called `action`, so the binding needs an `action` field in place of `arrow`. I also put it first, before `icon`, in both the field declarations and the constructor parameters. The constructor order matters most, because whatever generated subclass or factory calls this constructor passes views by position. If that caller still passes arguments in the old order, the two ImageViews get swapped without any compile error. TimeInputBindingBase's fields are being renamed the same way, so this is part of a broader pass to bring the bindings in line with their layouts.

Everything that reads `arrow` has to switch to `action`. That probably includes presenters or adapters wired through DeviceListener, and they still need a look. I also have to check that the implementing binding class passes `action` first and `icon` second. A test should inflate the row and assert that `action` and `icon` each refer to the view with the matching id, not just that both are non-null.